Loading invoice appendices fails with an SQL error on installations that have the wearer-invoice-category module but not PWB Basis. In that case the query filters on a table alias that was never joined. The PWB Basis appendix should still be excluded there, and loading should work for every combination of modules.

The method builds its statement bit by bit. When hasPWBBasis is false, it appends a filter on iad.INVOICEAPPENDIXTYPE <> 48. The existing comment says iad, the INVOICEAPPENDIXDEFINITION alias, is joined only when the WEARERINVOICECATEGORY module is absent. With that module present and PWBBASIS absent, the statement refers to an alias that isn't there, and the prepare or execute probably fails. The alias ia is always in the query. It carries INVOICEAPPENDIXTYPE too, so filtering on ia.INVOICEAPPENDIXTYPE means the same thing and works whether or not iad is joined. The other way to fix it would be to add the join when needed, which is more invasive than pointing the filter at a column that is already available.

The 37 filter just above also uses iad. I still need to check under which conditions it runs, in case it has the same problem. Tests should run the query for each module combination. The key case is WEARERINVOICECATEGORY present with PWBBASIS absent: no SQL error, and no type-48 appendices in the result.